The abstract hook that GameScreen calls after handing the display back to the previous screen is named updateGame. Subclasses use it only to drop their image references. The name suggests per-frame game logic, which misleads anyone implementing or reading a screen. It should be named for what it actually does. Separately, randomRange contains a pointless duplicated branch that should be cleaned up.

After setting the display to previousScreen and calling startThread on it, the return path in GameScreen calls updateGame on the current screen. In RaceScreen that method only nulls titleImage and buttonImage, so its job is to release images once the screen is left. I'm renaming the abstract method to releaseImages and updating the call site. Every subclass that overrides it has to be renamed in the same change, or it stops compiling as an implementation of the abstract method. RaceScreen is one. The other subclasses still need a look. I'm choosing a rename over a new method beside the old one, because an unused updateGame would keep the confusion going.

In randomRange, the min<0&&max>0 branch and the else branch compute exactly the same expression. I'm collapsing them into one return, which leaves behaviour unchanged. Any test should confirm results stay within min..max for both negative and positive bounds. It should also confirm the images are released after returning to the previous screen.